BaseActivity and BaseFragment each carry their own copy of the loop that works out which runtime permissions are still ungranted before prompting. The two copies have to be kept in step by hand. The permission check should live in one place while both screens keep behaving exactly as they do now.

Today BaseActivity.requestPermissions and BaseFragment.requestPermissions each walk the permissions with ContextCompat.checkSelfPermission and build an ArrayList of the ungranted ones. They differ only in the Context used: the activity passes itself, the fragment passes requireContext(). An empty list calls requestPermissionSuccess(code). Otherwise the activity goes through ActivityCompat.requestPermissions, while the fragment uses its own requestPermissions so the result comes back to the fragment. That dispatch difference has to stay, so only the "which are missing" part is shared.

I'll add a static package-private helper, missingPermissions(Context, String...), on BaseActivity and have it return a String[]. Both callers hand that array straight to the request call, and the fragment can drop its PackageManager, ContextCompat, ArrayList and List imports. BaseActivity then needs to import Context. A test should check that an empty or all-granted input calls requestPermissionSuccess with the same code and sends no request. It should also check that a mixed input requests only the ungranted ones, in their original order.